The parent settings screen no longer builds. Its references still use the old listener, helper and fragment names and packages. The project has moved the shared dialog and publish listeners into one common package. It has also dropped its in-house JSON, broadcast and async wrappers in favour of the libraries they wrapped. Several playlist, coloring-pack and network-utility classes now have consistent names. The settings activity needs to point at the current classes so the app compiles again. Its behaviour must stay the same: back navigation, discard prompts, download-receiver handling, network-change forwarding and design-pack loading.

The settings activity implements several callback interfaces that it imports from a `dialog` package: `DialogActionListener`, `DialogButtonListener` and `PublishListener`. It also uses three in-house wrappers: `BroadcastHelper` to register and unregister `mRequestReceiver`, `GsonParser` to turn `mCBPlist` into a `CBReference` for the design-pack fragment, and `doAsync` from an `async` package. It creates and type-checks `CBPackFragment`, `PlayListFragment`, `CreatePlayListFragment` and `MyFavListFragment` in its navigation switch, in `onBackPressCall`, in the dialog-result handler for 201810/201814, in `OnNetworkChanged`, and in the result handler for code 20184. `checkInternet` calls `NetworkUtils`.

All of these names are out of date. The neighbouring fragments show where things went. The pack fragment is now declared as `ColorPackFragment`, and it imports `DialogButtonListener` from `listener`. `CBHomeFragment` uses `Gson` and `NetworkInfoHelper` directly, and `LearnParentFragment` uses `LocalBroadcastManager` and `NetworkInfoHelper` directly. `LearnParentFragment` implements `ItemClickListener<LearnActivityObj>`, so the listener is generic, and this activity's raw `ItemClickListener` supertype will not compile in Kotlin.

I'm pointing the activity straight at the current classes rather than adding aliases or keeping the old wrappers around. The rest of the codebase is already moving to these names, and leaving shims would keep two names for the same thing. Since the activity receives clicks for more than one item kind, I'll give the listener `Any` as its type argument. I still need to check that the `onItemClick` override's parameter type matches `Any`, or the override breaks. For JSON I'll call `Gson().fromJson` directly. For the receiver I'll call `LocalBroadcastManager.getInstance(this)`, and for async work I'll use Anko's `doAsync`.

There are a few places where the behaviour could shift quietly. If `GsonParser` did anything beyond delegating to Gson, such as custom adapters or null handling, the `CBReference` placed under `mCBRefData` could differ. That needs a look. Registration and unregistration both have to go through `LocalBroadcastManager`. Otherwise `unregisterReceiver` would target a different manager and leak the receiver. The localbroadcastmanager and Anko artifacts must already be declared in the build, which is probably the case for localbroadcastmanager because `LearnParentFragment` imports it, but I'll confirm. The rest of the control flow keeps its current shape. That includes the `isDeleteIconClicked` early return, the `isPlayListEditTextAnimated` guard, the popping of the whole stack for the playlist, category and manage-video screens, the dialog ids 201814 and 1029, and the check for a pack download in progress when leaving the pack list.

Some other pieces probably need updating alongside this. `CreatePlaylistFragment`, `MyPlaylistFragment` and `PlaylistFragment` must actually exist under those names and keep the members the activity relies on: `isPlaylistChanged`, `updateMyPlayListDb` and `refreshAdapter`. `NetworkInfoHelper.getInstance().checkInternetConnection` must keep its signature. Any other callers of the old names elsewhere in the project need the same treatment.

The first test is that the module compiles. Beyond that, I want to pin down the following behaviour. Pressing back from the create-playlist screen with unsaved changes raises the discard prompt, and confirming it returns to the playlist list. Pressing back from the my-playlist screen saves and returns. A network change reaches a visible pack fragment. The design-pack bundle carries a parsed `CBReference` with `isCBPack` set to true. The download receiver is registered and then unregistered without error across the activity's lifecycle. Going offline still shows dialog 1029, and `checkInternet` returns false.